The subscribe-info sync goes wrong when more than one task is involved. Every task puts its completion callback into the shared waiting list as soon as it is created, even if it never waits, so a later run can release it twice. The "running" flag is cleared when the first page arrives, so a second sync can start while later pages are still loading. The "done" preference is also written on any response, even a null, failing or partial one. A sync should count as finished only when its last page has been saved, and only tasks that are really waiting should be released.

Right now the constructor adds mLoadCallback to the static sCallbacks list, and run() has to remove it again when canExecute() is false. Tasks that start a load themselves also leave their callback in the list, and the comment in run() already admits the hazard: a later notifyCallbacks() can advance a task twice. In handleResponse, sRunning is set to false on entry. With getHasNext() true, loadPage() keeps fetching pages, but another task that checks sRunning sees false and starts a parallel load. The preference key is written to "yes" before the null check, so a null response, an exception, or a run that stops partway still marks the sync as done and probably blocks any retry.

The fix is to register the callback only at the point where a task actually waits, inside the sRunning branch. That keeps the list limited to tasks that need releasing. I keep the sCallbacks.remove in run(). Since nothing is registered before run(), it should now usually do nothing, but it is harmless, and its comment only needs rewording. I considered clearing sRunning in each terminal branch. It is simpler to set it to response != null && response.getHasNext(): the flag stays up while pages remain and drops on null or on the last page. The catch block has to clear sRunning explicitly, because an exception can come after the flag was set to true for a multi-page response.

The preference write moves into the no-more-pages branch, after the last page has been handled. Null responses and exceptions then leave the key unset, so a later sync can try again. I still need to check what loadPage does when a network call fails without producing a response. If that path never reaches handleResponse, sRunning could stay true and waiting callbacks would never be released. That is worth checking in the load code.

Tests should cover four things. A task that runs while another is active is released exactly once. A task that runs alone leaves nothing in sCallbacks. sRunning stays true between pages of a multi-page response. The preference is written only after a final page with hasNext false, and not after a null response or an exception.